The search history DAO is written against helper types and methods with unclear short names, such as c0_2, m_2, e0_2 and one-letter calls like b(), g() and f0(). Nobody can tell from reading it what it does. It also does not line up with the rest of the persistence layer, which is moving to the standard androidx Room and SQLite API. I want the DAO expressed in that standard API so it builds alongside the other database classes and can be read and reviewed. Inserting and searching the "Searchtext" history must behave exactly as before.

Today SearchHistoryDaoImpl keeps its database as a c0_2 and builds an m_2 insertion adapter. Its overrides c() and e() return the INSERT OR REPLACE statement and bind uid, text and time. insert() calls b(), a() and g() on the database, runs f(entry) on the adapter and then l(), and calls h() in a finally block. The search method acquires an e0_2 with a() and binds the query with t() or m(). It calls b() again, opens a cursor through i1.c_2.c and resolves column indexes through i1.b_2.a. It fills SearchHistoryEntry objects and closes the cursor and calls f0() in a finally block. The logic is the usual shape of a Room DAO, but every name hides it.

The need is consistency and readability. The database class next to it now extends the Room open helper machinery by name, with createOpenHelper, RoomOpenHelper.Delegate, execSQL and mCallbacks. The new favorites and group DAOs take a plain RoomDatabase. For this DAO to be built with a RoomDatabase, it has to accept that type and use the real API. The mapping is direct. EntityInsertionAdapter comes with createQuery() and bind(SupportSQLiteStatement, ...). The one-letter bind calls become bindLong, bindNull and bindString. The transaction runs as assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, then insert and setTransactionSuccessful, with endTransaction in the finally block. The query uses RoomSQLiteQuery.acquire and release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I update the comments that refer to h() and f0() to name the real methods.

I could rewrite this DAO the way the new favorites DAO is written, with runInTransaction and database.query on a raw string. I would rather keep the generated-style structure here. It preserves the exact binding order, the nullif on uid, the try/finally that releases the pooled RoomSQLiteQuery, and the main-thread assertion on insert. Changing the shape would risk small behaviour differences in a change whose only aim is to name things properly.

The entry's text field is now read and written as query. So SearchHistoryEntry probably changes in step, and every other reader of the old field needs a look. The SQL column stays `text`, and the column index lookup still uses "text", so the schema and the identity hash in MyDatabase_Impl are unaffected. The entity mapping for that field still needs checking, so that Room maps query to the text column.

The edge cases must carry over unchanged. A uid of 0 is stored as NULL through nullif, and on a conflict the existing row is replaced. A null query string on the entry binds SQL NULL and reads back as null. In search, a null argument binds NULL, so the LIKE pattern is NULL and no rows match. '%' and '_' in the argument still act as wildcards. Results are ordered by time descending and limited to 7. The cursor is closed and the statement released even if reading a row throws.

A test against an in-memory database should insert several entries with distinct times. It should check that a search returns at most 7 matches, newest first, matching on substrings. It should check that a null search returns an empty list, and that an entry with null text round-trips as null. It should check that inserting with uid 0 gets an auto-assigned uid, and that reinserting with an existing uid replaces the row. It should also check that calling insert on the main thread fails through the assertion.